The view model's state names are generic, as if it were a list or scanner screen. There is isScanning, infoRows, listItems, searchQuery and selectedItemId, yet they really mean device-busy, live analyser values and fuels. Readers misread what each flow does. The names should say what the state actually is, without changing behaviour.

Right now SendStatusJob sets manager.isScanning to true before a call on the serial dispatcher and back to false afterwards. It does this in both sendStatus and sendStatusText. Nothing is being scanned there. The flag means a command is occupying the device, and the UI reads it as "busy". The same goes for analyserModeCheck, and AppRoot already binds it to a local called busy. So I'm renaming the flag to isDeviceBusy across the view model and every writer and reader. The flows for live values, fuels, fuel text and selected fuel id get the same treatment, along with the comments that mention the old names.

This is a pure rename. The true/false bracketing, the serial context and the status and log text all stay exactly as they are. Unlike analyserModeCheck, sendStatus doesn't reset the flag in a finally. That is separate from this rename. Every use of the old names has to change together or the build breaks, so I still need to search the rest of the project for any leftovers. Existing tests should pass unchanged. A test could check that isDeviceBusy is false again after sendStatus returns.